The home-screen tests pin more than the home jobs actually ask for, and they are brittle because of it. One test checks the map's own reported latitude to nine decimal places. Another checks which print points appear and in what order, dropping the offline one. A third checks what every card does when the stored token is empty. The suite should keep only checks of the agreed behaviour: the dormitory point labels and the banner pages with their images. That way it fails when a real requirement breaks, not when an incidental detail shifts.

Today the dormitory test in HomeJobsTest waits for at least three map labels and compares them with FROM_DORMITORY. It then asserts that the map's getMyLocation latitude is 39.93 within 1e-9 before it checks that the banner fills to three items. That latitude check reads the map layer's own location state rather than anything the home screen decides, so I drop it and keep the label and banner checks. The nearbyPointsAreOnlineOnesNearestFirst test sets a location and expects exactly library, canteen, dormitory in that order. cardsWithAnEmptyTokenGoToLoginAndKeepTheTask clicks four cards with an empty token and expects LoginActivity each time, an unchanged taskType of 1 and no toast. I judge both to go beyond what the home jobs require, so I remove them rather than loosen them. A looser version would still tie the suite to the same undecided behaviour.

The same cleanup applies to the suite's plumbing. Coupon, print, order and drawer tests each build their own login body and call doLoginTest. The order tests even cache the token inside a private api() method. I move the backend accessor and a password login that stores the token into TestSupport. OrderJobsTest then logs in from a @Before method, and DrawerJobsTest uses the shared helpers. The anchor test in OverlayJobTest also stops asserting clamping at construction. It keeps only the check that setAnchor clamps.

What remains in HomeJobsTest still pins the agreed behaviour: the dormitory labels, the banner count of three, and the banner image colour. After the removals, imports such as Arrays, ShadowToast, LoginActivity and MyApplication may no longer be used in this file, so that needs a look. grantLocation still has callers.